The product form page, with its modify, open and cancel modes, no longer builds. Its resource lookups go through the old wrapper classes for ids, strings, layouts and dimensions. Its calls to the table view, the title bar, the app-data request layer, the page lifecycle and several listener classes use names that no longer exist after the shared components were reworked. The page needs to compile against the current project again and behave as it does today. That includes form inflation, row paging, the empty-data toast, the error and confirm dialogs, and filling the form from a tapped row.

Right now buildForm inflates one of three layouts depending on the type, which is 12305, 12297 or 12307. It takes its fields through IdRes constants and pulls strings through StringRes. The table margin comes from ViewIds.tableMarginLeft. The result handler sizes the TableView with setArea and feeds it with setData and setTable. It pages with scrollDown and scrollUp, but a forward page only scrolls once getDataLength() is 65 or more. It asks for more rows with requestPage. None of these names match the reworked components any more. The sibling pages, such as ReservationForm, ActionPanel and HistoryRecordLayout, are moving to the generated R class and the new TableView and title bar names, so this page has to follow the same path.

The cleanest fix is to use R directly: R.id for the views, R.layout.product_modify_form, product_open_form and product_cancel_form for the layouts, R.string for the text, and R.dimen.tableMarginLeft for the margin. I could add shims to the wrapper classes instead, but that keeps a second naming layer alive while every other page drops it. The IdRes and StringRes imports can go. The LayoutIds and ViewIds imports stay for now, and I should check later whether anything here still uses them.

For the table I map each old call to its counterpart. setArea becomes setLayout, setData becomes addRowData, and setTable with ROW_FLAG_TEXT becomes addColumnData with TableView.pairKeys. setSelectable(false) becomes setExpandable(false), and scrollDown and scrollUp become extendDown and extendUp. dispatchTouch becomes handleTouch, invalidateLayout becomes updateBounds, getColumn becomes getColumnCells, and isAtEnd becomes hasMoreBelow. On the title bar, getTopHeight becomes getToolbarHeight. The page request becomes queryLimitPrice, and pause becomes onHide. The open form's click listener becomes PanelConfirmClickListener, and showConfirm now uses ModeConfirmListener. ActionPanel moves to the same new table names, which backs up the table mappings. Even so, some of the new names read differently from the old ones. I still need to check that hasMoreBelow holds exactly when the table sits at its last row. If it means something else, the next-page request would fire at the wrong time. I also need to confirm that ModeConfirmListener on the confirm dialog runs the page's confirm action. That listener is already used by the error dialog, so it may not.

Some logic must not move while I rename. The toast still fires when length is 0, and rows are still applied afterward. The table height is still gridTop minus the arrow bitmap, both title-bar heights and headerHeight(). In bindData the width is still capped at AppConfig2.gridLeft, and the left margin is applied only when gridLeft is wider than the area. The type still becomes 0 when the same startId reloads into a non-empty table. Paging back still computes startId from getBeginId() minus pageSize, floored at 0, and paging forward still starts at getEndId() plus 1. lastStartId still updates only when rows arrive.

Other things need a look too. The three layouts, the id names from firstEdit through fourthEdit, productNameText, statusSpinner, confirmButton, and the strings noData, errorTitle, okText and cancelText must all exist under those names in R. The method names on AppData, TableView and the title bar must actually be there.

A test should pin down several things. Each form type inflates and wires its button. An empty reply shows the toast and still lays out the table. A forward page below 65 rows does not extend the view, while a backward page always does. A null reply keeps lastStartId unchanged. fillRow fills the right fields from column 0 for each type. Reaching the bottom requests exactly the next id range.